MusicSourceAdapter declares its row callbacks with a RecyclerViewHolder type. The shared list base it extends now works on plain RecyclerView.ViewHolder. Its create and bind overrides should use that type so the adapter lines up with the base and with the other list adapters.

MusicSourceAdapter extends ListAdapterBase2. Its onCreateViewHolder(RecyclerView, int) returns a RecyclerViewHolder, and its onBindViewHolder takes one. Binding casts the holder to ItemViewHolder and reads the item at holder.getAdapterPosition(), not at the position argument. ListAdapterBase2 is now a generic ListAdapter over RecyclerView.ViewHolder subclasses. It declares an abstract onCreateViewHolder(RecyclerView, int) returning VH and forwards the ViewGroup variant to it. So these overrides should be written against RecyclerView.ViewHolder, as PlaylistAdapter's now are. I could introduce a narrower holder type parameter instead, but that is a bigger change than needed. The body already downcasts, so changing only the two signatures is the smallest fix.

The binding logic stays exactly as it is, including the adapter-position lookup. ItemViewHolder must still extend RecyclerView.ViewHolder for the cast and the return to compile; I still need to check that. Other adapters moving to the new base probably need the same signature change. A test should create a holder through the ViewGroup entry point and bind an item, checking that the row shows the item at the holder's adapter position.